Every Robolectric test that talks to the EnhancedFeatures server stub starts with the same long setup. It writes the stub's URL into the DEV-server file on external storage, grants the phone-state and internet permissions, fakes a SIM subscriber ID and IMEI, plants the service metadata on the package, and builds an EnhancedFeatures instance. Tests that need a signed-up user also carry their own copy of the join-and-poll routine.

These copies are spread across the locale-change, shop, group and account tests, and they drift apart. I want one shared way to prepare a test device and sign a user up, and I want these tests to use it.

Right now LocaleChangeReceiverTest.setUp writes mServer.getUrl() into "CoreApps_DEV_Server.test" under Environment.getExternalStorageDirectory(). It grants READ_PHONE_STATE and INTERNET through shadowOf(mApp), and sets subscriber ID "450054444444444" and IMEI "356938035643825" on the shadow TelephonyManager. It puts the metadata key "com.samsung.android.enhancedfeatures.sdk.service" = 1 into the application info. Finally it builds EnhancedFeatures with placeholder app id, secret, cid, spp and gcm values.

The private signUp sets the GCM reg id and fires a JoinTransaction with an ACTION_JOIN intent. It then polls up to 200 times with 25 ms sleeps, idling the main looper each time, and asserts that it got an EnhancedAccountResponseInfo. EnhancedShopTest and EnhancedGroupTest carry nearly the same setup, plus their own await helper and signUp. EnhancedAccountExTest has the file-writing part too.

The cause is that nothing shared owns "make this Robolectric process look like a device pointed at the stub." So each test copies it, and the copies differ only in URL, subscriber ID and IMEI. I'll add a test-support class, EnhancedFeaturesDevice, next to EnhancedFeaturesServerStub. Its fit(url, subscriberId, imei) does the file write, permissions, telephony shadows, metadata and Builder call. A signUp(Application) helper holds the join-and-poll loop. Those three arguments are exactly what varies, so that is the whole signature.

I could have put a base test class here. But these tests use different lifecycles: EnhancedShopTest and EnhancedGroupTest keep a static server with @AfterClass, while this test creates and stops one per test. A static helper fits both without forcing one hierarchy.

One wrinkle is that the shop and group tests keep the built EnhancedFeatures in mFeatures. So fit should probably return the instance, and those callers should keep storing it. This test throws it away, which is fine.

I have to keep the per-test subscriber IDs, because the comment says SDK clients are kept per SIM for the whole process. Reusing a SIM across test classes could leak state. I leave the comment in place and pass each class's existing value unchanged.

The helper must keep the 200×25 ms bound and the failure message that carries the actual result, so a failed join still reports why. EnhancedAccountExTest keeps its own listener-based code for the account APIs it tests. It still needs CommonPref imported directly, so that import moves into it rather than vanishing.

In this file, removing the setup leaves many imports unused: Manifest, Bundle, Environment, File, FileWriter, AtomicReference, the easysignup listener and response types, JoinTransaction, CommonPref and EnhancedFeatures. Intent, Looper, TelephonyManager and shadowOf stay because changeLocale and the test body probably still use them. I still need to check that before compiling. EasySignUpInterface, JsonObject and Map stay too.

The tests themselves don't change their assertions. aLocaleChangeSetsTheLanguagePresenceOfTheSignedUpUser simply calls EnhancedFeaturesDevice.signUp(mApp). The proof will be that all four test classes still pass against the stub, each with its own SIM. That would show the helper reproduces the old setup exactly, with the DEV-server file, metadata and permissions all in effect before the Builder runs.